Video placements currently hand everything to the host's video ad object. We never fetch the video, never report a start, and never tell our own server to finish the ad. The goal is for a video placement's key to be treated as the video's URL. Loading should download that file into the app's cache and report ready once the file is there. Showing should track a start event and ask the server to finish the ad. Every outcome should reach the controller on the main thread. The tests should prove that the download and the start report actually happen.

Today the unit builds a video ad from the host SDK on load, calls its load, and waits for onADReady to set ready and notify the controller. Show forwards to that object, and destroy tears it down. The test matching this is videoLoadsReportsReadyOnceShowsAndFinishes. Its config gives placement 110 plain keys, "video-a" and "video-b". It idles the main looper once after load and once after show, and it only checks the event list for ready and finish. That test cannot see any network activity, because nothing real happens.

The new flow goes through the core's VideoAdManager. On load, the unit remembers the placement id and asks the manager to download the video for the ad id. On show, it adds a "start" video event and requests the video ad so the server finishes it. Downloads and requests run off the main thread, and their callbacks may arrive on a worker thread. So the unit posts ready, load failure and finish through a Handler on the main looper. That keeps the controller single-threaded, as it was when the host SDK called back. I am making onADReady a no-op so readiness comes only from a completed download, and onDownloadFailure reuses the failure path.

In the test, the placement keys have to become real URLs on the local tracking server, so the download has something to fetch. I am reworking the config format string to use the positional argument %1$s everywhere. The keys become the host plus /a.mp4?v=a and /b.mp4?v=b, and the tk label and a new sdk label both point at the same host. One argument then fills every slot, and the existing String.format call stays a single-argument call. The host string is kept in a field because the assertions need it. Probably the "sdk" label is what the core reads for where to send the finish request. I still need to check that against the manager code.

A single idle is no longer enough, because work now finishes on background threads before posting back. I am adding a settle helper that repeatedly sleeps briefly and idles the main looper, so the posted callbacks get to run. A bounded loop is simpler than a latch here, and enough for a loopback server. I am also renaming the test to say that the video downloads its units.

The test should pin down several things. The video is ready after load. The "b" unit's file exists in the activity's cache under the name FileNameHelper.nameFor gives its URL. That shows the download really happened and where the file landed. After show, the tracking server received the start report for video a. The events are still exactly ready then finish, so ready is reported once even though two placements download.